The Word report describes array elements off by one. For the element at path 'name.0' it talks about the "0th" element where a reader expects the "1st", and the element at 'name.1' becomes the "1st" instead of the "2nd". Element ordinals should count from one, the way people count. The quoted field path should stay zero-based, because that is how the field is really addressed.

In `ReportDocumentBuilder`, when `field.isArrayElement()` holds, the code parses `field.getRawName()` as an integer. That raw name is the zero-based array index, and the code builds the ordinal word straight from it. The first element therefore reads as "0th" and every later element is one behind. I plan to add one to the parsed index before the ordinal is formed and reword the comment to say the raw name counts from 0 while the ordinal counts from 1. I do not want to touch the raw name or the path. The same sentence still has to end with the real path, such as 'name.0', so the index and the ordinal need to be two separate numbers. The suffix choice runs after the shift and starts from "th". I still need to check that it chooses "st" and "nd" correctly for the shifted values, including the teen cases such as 11 through 13, which now come from raw indices 10 through 12.

For the test, I'll insert a document whose `name` field is a two-element array, generate the report through the builder, pump the display until the future completes, and read the paragraphs with POI. It should assert that one paragraph begins with the "1st element is 100%" wording and ends with path 'name.0', and that another mentions a "2nd element" and ends with path 'name.1'. This pins down both the ordinal and the unchanged zero-based path.